Some WHERE clauses on file columns are parsed or evaluated wrongly. When an operator is a word, it is also matched inside column names or values that merely contain those letters, so the clause breaks into the wrong parts. A date format written with a leading sign loses its last character. A two-character pattern like '1%' is treated as the literal '1' rather than "starts with 1". All three should behave as the user wrote them, since otherwise filters silently select the wrong rows or fail to parse.

The operator search loops over `delimiters` and splits `_wheresql` on each one, accepting the first that yields exactly two tokens. The clause is later split again on `comparisonoperator`. Both splits use the bare operator text, so a word operator matches anywhere, including inside an identifier or value. That gives the wrong token count or the wrong halves. I want word operators to match only as whole words, so when the operator begins with a letter I wrap it in `\b` boundaries. Symbolic operators keep their current pattern, because a `\b` next to a non-word character would change where they match. Both splits must use the same rule, or the second split can disagree with the operator the first one picked.

In the date handling, a format that starts with `+` or `-` is cut with `substring(1, length-1)`. That drops the sign but also the final format letter, so "YYYYmmDD" ends up missing its last D. The end index should be the full length.

For LIKE-style matching, a trailing `%` is only checked when the value is longer than two characters. The comment says this is deliberate, but it makes '1%' an exact match on '1', which is not what the user wrote. I lower the threshold so any value longer than one character is checked. A lone '%' still fails that check. Tests should cover a column name that contains an operator word, a signed date format keeping all of its letters, and '1%' matching values that start with 1.